In MessagesFragment, the tab-change callback and the pager's page-selected handler take a parameter named only `i`. That makes the listener contract and the tab-logging branch harder to read. Give it a name that says it is the selected tab position, with no change in behaviour.

Today `TabChangeListener.onMessageTabChange(int i)` and the anonymous `SimpleOnPageChangeListener.onPageSelected(int i)` pass along a bare `i`. The handler logs "event_message_show" when `i == 0` and "event_message_video_history_show" when `i == 1`. It then forwards `i` to `tabChangeListener` whenever a listener is set, for any index. I'm renaming both parameters to `position`, which matches the pager's own wording and says what the value is. The same kind of cleanup is going on in the binding classes, with `variableId` and `fieldId`, so the naming stays consistent across them.

This is a pure rename. The two comparisons, the null check and the call that forwards the value keep exactly the same logic. A parameter name in an interface doesn't bind implementers, so classes that implement `onMessageTabChange` should compile as they are, though I may rename their parameters too for consistency. There is no new behaviour to test. An existing check that tabs 0 and 1 log their events, and that other indices still reach the listener, should pass unchanged.